Our presenters track their network requests under different helper names, and some reach the model through other field names. I want one shared base presenter that holds the model, keeps every request, and cancels them all when the view detaches, so no response reaches a view that is gone.

In this presenter, both the delete-collections call and the media content list call pass the Disposable from subscribeWith into a helper named subscribe. Other presenters use addSubscription, and some read mModel rather than model. The name subscribe is also misleading: it does not subscribe anything, it only records the Disposable. I am replacing the base with one BasePresenterImpl. It creates the model once in the constructor and keeps every Disposable in a CompositeDisposable. detachView sets the view to null and then clears that set. Every presenter then calls one method, addDisposable, which ignores null.

Here that means renaming two call sites. The raw-typed observable still needs its cast to Disposable, so that stays. Every other presenter that uses the old helpers or mModel has to move as well, including ones I have not touched yet. A test should check that after detachView both requests are disposed and no HttpSubscriber callback calls getView().